In the chat handler, the local variable holding the text typed right after the leading slash is named `substr`. That name says nothing about what the value means, so the alias lookup is hard to follow. Rename it to reflect that it is the alias being resolved. Behavior should not change.

The handler finds the first space in the original chat message, falling back to the message length, and takes the characters from index 1 up to that point. This is the command word without its slash. It looks that word up in `ClientCommandAliasesMod.aliasMap`, defaulting to "ccanoentry". If a root comes back, it prints the message rebuilt as "/" plus the root plus the rest of the message, followed by "::". The variable is called `substr`, which describes how the value is produced rather than what it is: the alias the user typed. Calling it `alias` makes the map lookup read naturally.

This is a pure rename inside one method, so the only edits are the declaration, the debug print and the `getOrDefault` call. The debug print keeps its literal "substr=" prefix, so the console output is unchanged. I am leaving the substring bounds and the sentinel handling alone. No test is needed beyond confirming that alias expansion still works as before.